The S3 path maker returns placeholder values. makePath gives back a fixed text, and getUri returns null. Callers cannot use them to find what they stored. Both should return the actual S3 key that saving used, so that reading by those values returns the stored bytes.

Right now makePath in PathMakerS3Impl ignores its argument. Its comment says it is a placeholder that does not yet read from a database or cache, and it always returns the same fixed string. getUri(Long id) returns null. Neither result can be passed back to the combo store to fetch anything. Looking up in a database or cache is not needed. The key can be worked out the same way the S3 adapter builds it when writing: the comment I'm adding says ComboFsS3Adapter turns backslashes into '/' and drops a leading '/'. I want this mapping to stay in step with the adapter, and that still needs a check. For an id, the key is probably just the id's decimal string.

I'll use commons-lang3 StringUtils for replace and removeStart. That needs the library on the classpath, which I should confirm. removeStart removes only one leading slash, matching what I understand the adapter does. getUri will throw if given a null id. A test should save bytes both by id and under a path like "/f\g.txt", then read them back through getUri and makePath.